Test classes borrow helpers from each other. MenuDialogsTest calls DrawingTest.pickColorIcon, SettingsTest calls MenuDialogsTest.openPicker, asList and items, and StartTest digs the toolbar menu out by hand. A test can't be moved or trimmed without breaking an unrelated one, and it isn't obvious where a shared helper lives. All tests should reach these helpers from one common place they already share. What the tests check should not change.

Right now MenuDialogsTest holds package-private statics: openPicker clicks R.id.pick_color, idles, and looks up the "color-picker-dialog" fragment. items reads the palette GridView's adapter into a list, and asList boxes an int array through IntStream. It also reaches into DrawingTest for pickColorIcon, and SettingsTest reaches into MenuDialogsTest. That cross-coupling is the problem. Every test class except StartApp already extends AppTestSupport, so I'll move these helpers there as protected statics and take AppCompatActivity rather than MainActivity so they stay general. I'll also add a small menu helper for the toolbar lookup, which StartTest and pickColorIcon both need. Another option is a separate utility class, but the base class is already inherited, so call sites can drop the class prefix entirely.

In this file that means deleting the three helpers and the imports only they used: ArrayList, List, Collectors, IntStream. The pickColorIcon call loses its DrawingTest prefix. The remaining calls to openPicker then resolve to the inherited method. DrawingTest loses its helper and its ShapeDrawable and Toolbar imports. SettingsTest drops its qualifiers and StartTest uses the menu helper. I should check that GridView and DialogFragment are still imported here only if something else in MenuDialogsTest uses them. No new tests are needed, because the existing assertions on picker color and palette contents should pass unchanged. That is the check that the move kept behaviour the same.